The canvas accessors are named backwards. The high-score store is reached through `getResourceLoader()`, while image loading and sound playback go through `getSoundManager()`. Every screen reads misleadingly. I want each accessor name to match what it returns, with no change in behaviour.

Today `HighScoreScreen` opens, reads and closes the score store through `canvas.getResourceLoader()`. It loads and releases `ResourceLoader.imageSetF` through `canvas.getSoundManager()`. The image-set constants live on `ResourceLoader`, so the object behind `getSoundManager()` is probably the real resource loader. The name `getResourceLoader()` has ended up on the score store instead. The same mix-up runs through `BattleScene`, `NameEntryScreen`, `SplashScreen`, `StartScreen` and the other screens. A second object with similar-sounding names invites calling the wrong one. The fix is to give the score store its own accessor, `getScoreManager()`, and let `getResourceLoader()` hand out the image and sound loader. I prefer this to renaming the classes themselves. Each call site keeps its method calls and only changes which accessor it goes through.

This touches every screen plus the canvas, whose fields and getters still need a look so that each name returns the intended object. HighScoreScreen should keep reading scores once, in its constructor. The open/close bracketing around each score read or write must stay intact. A test should confirm three things: the high-score list still shows stored scores, entering a name still adds a score, and each screen's images still load on show and release on hide.